The application accessor for the local store is called getSessionManager, but it returns a DatabaseAdapter that holds the basket, cached messages, history, dialogs and the shown-recently log. The misleading name confuses readers and callers. The accessor should be named for what it returns, with every caller updated.

Right now MyApplication hands out the DatabaseAdapter through getSessionManager. BeaconRegistry even assigns the result straight to a local typed DatabaseAdapter. Every use I can find is a storage call: addToBasket, clearBasket, isBasketEmpty, isShownRecently, saveMessage, getMessageJson, saveHistory, getDialogs. None of it looks like session handling, so the name points readers the wrong way. I am renaming the accessor to getDatabaseAdapter instead of keeping both names. A deprecated alias would leave two ways to reach the same object, and the callers are all in this project, so I can update them together.

The rename has to reach every caller at once, or the build breaks. That covers BeaconRegistry's basket, finalize and shown-recently checks, plus the tests in MainScreenTest, BeaconScanningTest, RequestRunnerTest, SideMenuTest and HistoryFragmentTest. I still need to search the rest of the project for any remaining getSessionManager calls. Behaviour should not change. The existing tests on the basket, cached messages and history, which go through the renamed accessor, are what should show that.